The tower sprite still reaches the engine through unclear single-letter names: a static accessor on `b_2`, a timer type `org.aldatro.a.a_2`, and calls like `.E.a(...)`, `.n()` and `.q()`. Nobody can tell from reading it that these load tower frames, read the view size and create a clock. The rest of the game is moving to the engine's descriptive API, and the tower should follow so it reads and builds the same way. Its behaviour must not change.

Today the tower gets the engine singleton through `b_2.f()`. It loads its five frames with `b_2.f().E.a(this, path)` and places its circle body at `b_2.f().n() / 2` and `b_2.f().q()`. Its clock is an `org.aldatro.a.a_2` built with `a_2.a()`. Going by the comment, that body position is half the screen width at the bottom edge, so `n()` is the view width and `q()` the view height. Other battle and effect classes are already being moved to `GameEngine.getInstance()`, `getViewWidth()`, `GameTimer` and related names. Left alone, the tower would be the odd one out, and it would break if the old names go away.

I am switching the import and the `clock` field to `GameTimer`. The constructor becomes `GameTimer.create()`. Frame loading goes through `GameEngine.getInstance().bitmapCache.loadBitmap(...)`, and the body uses `getViewWidth() / 2` and `getViewHeight()`. I am not adding a local helper or caching the engine instance. Calling the singleton directly matches how the other converted classes do it and keeps this a pure rename. The radius `root.x() / 4.0F`, the zero arguments and the frame paths stay exactly as they are.

The tower still calls `clock.c()` and `clock.f()`. The effect code now calls `start()` and `getElapsed()` on the same timer type. I need to check that `GameTimer` still exposes `c()` and `f()`, or rename these calls to match. Otherwise `lastTick`, which sets the one-second regeneration timing, may not compile. A test should pin down three things: the body spawns at half the view width and at the view height, all five frames load, and the first regeneration step still comes one second after construction.